The profile setup provider in ProfileViewModelModule declares its return type as an unclear `androidx.lifecycle.h0_2` type when it builds a ProfileSetupViewModel. It should return the standard `androidx.lifecycle.ViewModel`. That way it matches the other DI modules and the factory's map of ViewModel providers, and readers can follow the code.

Right now the provider that builds ProfileSetupViewModel from the profile, avatar, intro-flow, default-group and first-connection suppliers declares its result as `h0_2`, imported from `androidx.lifecycle`. That name says nothing to a reader. The places and purchase modules use the same alias, so I am switching it to `ViewModel` in all of them. ViewModelProviderFactory keys its map as `Class<out ViewModel>` to `a_2<ViewModel>`. A provider typed as anything else probably does not fit that binding cleanly.

The fix here is small: swap the import and the return type. The constructor arguments stay as they are. I could keep the alias and add a typealias, but that keeps the unclear name alive, so I'm dropping it. I still need to look at the rest of the project for other `h0_2` uses and check that ProfileSetupViewModel really extends ViewModel. A compile of the DI graph covers most of the risk. A test could also resolve the profile setup entry through ViewModelProviderFactory and check that it returns a ProfileSetupViewModel.